Two car behaviours are wrong. A replay whose input log runs out before the car finishes indexes past the end of the log instead of carrying on, so such a replay cannot keep driving. And a CPU car whose shortest turn to its waypoint crosses heading 0 snaps straight to the target heading instead of turning one step per frame.

In replayInput, stamina regenerates and is capped, and then inputLog[this.frame] is read with no bound check. The doc comment asks callers to keep frame below the log length, but nothing enforces it. A replay that never reaches the finish will eventually index past the end of inputLog. I want the car to behave as if no keys are pressed once the log runs out. So I keep regen and the stamina cap, then return before reading the log when frame is at or past inputLog.length. I also drop the restriction from the comment. A test should load a 1000-byte empty log, call update 1001 times, and check that the car is not finished and that frame is 1001.

The steering bug comes from masking with 0xFF before the clamp. When turning left across 0, heading 20 with step 8 becomes 268, which masks to 12. Since 12 is less than target 192, the clamp sets the heading to 192. When turning right, 192 plus 8 masks to 200, which is greater than target 0, so it also clamps. The fix is to compare in an unwrapped range and mask afterwards. The left turn keeps the +256 offset, and the right turn subtracts 256. The clamp then only fires when a step really passes the target. A test should check that 20 turning toward 192 gives 12, and that 192 turning toward 0 gives 200.